The home screen test covers the circle, the toolbox it opens, the drawer and the notification list. It never checks the toolbox's vow finder entry (the item of type "nazriyab"). That entry should ask a guest to sign in before going anywhere: confirming the prompt should lead to the login screen. Once the user is signed in, the same entry should open the web portal with the user's phone number passed in local form. This flow carries the user's identity out to a web page, so it needs a regression test to keep it from breaking silently.

The existing toolbox test builds the activity, waits until the adapter's introItems match the menu the server returns, and then stops. Nothing taps an item. Job 31, the vow finder, belongs to the same screen, so I would rather extend that test and the class comment than build a separate fixture that reopens the home circle and the toolbox. The finder's position depends on the served menu. I'll search introItems for the item whose getType() is "nazriyab" and not hard-code an index. If that type is missing, the index stays -1 and the row lookup should fail loudly, which is what I want.

The signed-out path comes first. Tapping the row should raise the custom dialog. I'll press its positive button through ShadowDialog.getLatestDialog() and assert that the next started intent targets ActivityLogin. Then I need a signed-in state without walking through the whole login flow. A SignIn.as helper given a number like 989124444444 probably sets whatever session the app reads. Its exact storage still needs a look so that the helper matches what the finder checks.

After signing in, a second tap on the same row should skip the dialog and start WebViewActivity. The key assertion is on the url extra. It must contain phone=09124444444, so the international 98 prefix is rewritten to a leading 0. This pins the number conversion, not only that some page opens. I'll open the portal activity with TestUtil.open and read its intent, not just the raw next intent, so the test also proves the activity can start with that extra. The new imports are SignIn, ActivityLogin and WebViewActivity. assertTrue must already be statically imported in this file, and that still needs a check.